The time picker popup in TimePopuWindow sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read and out of step with how colours are written elsewhere. Use the named platform colour instead, so the intent is obvious and the white background looks exactly the same.

TimePopuWindow builds a PopupWindow that fills the width and wraps its height. It is focusable and dismisses on outside touch. It gets a ColorDrawable background built from the literal 0xFFFFFFFF. A readable background drawable matters here because, on older platform versions, setOutsideTouchable usually only dismisses the popup when a background is set. So I keep the drawable and only change how the colour is written. Color.WHITE is the same opaque white ARGB value, so nothing visible or behavioural changes. A colour resource would suit theming better, but this class has no resource lookup for colours at hand, so the platform constant is the smallest clear step.

This needs an import of android.graphics.Color. Other files in the same cleanup may still use raw literals and need a look. A test only needs to confirm the popup still has a white background and still closes on an outside tap.